The test setups in BackgroundJobsTest and ManagerScreenTest each copy the same block that turns the phone into a provisioned, SIP-registered device on sip.portal.example:5060, and the copies differ only in transport. Put this setup in one shared place, so tests stay consistent and new tests can reuse it.

Both test classes extend AppTestBase. Each one sets provisioning_done, phone_number, domain, port and transport in PreferenceUtil, then calls SipAccountHelper.addaccount with the same number, password, domain and port. BackgroundJobsTest uses transport 2 and ManagerScreenTest uses transport 1. The duplication invites drift: one copy could change its port or domain and the other would not. I'll add a protected static helper to AppTestBase that takes only the transport, because that is the only thing that varies. It gets the application from RuntimeEnvironment, so it doesn't depend on each test's own app field. The test-specific preferences, such as country_code, u/p, inum and did_port, stay in the individual tests.

AppTestBase gains imports for SipAccountHelper and PreferenceUtil. Both subclasses then call registered(n) and drop their SipAccountHelper import. Each call should sit where the old block began, before the test-specific preferences, so the domain, port, transport and account writes move ahead of those preferences. The existing tests should keep passing unchanged, which confirms the account still lands as row 1 with the right transport.